The track menu's "add to playlist" page starts with the playlists the calling screen chose to offer. It leaves out the one being managed. But once the user's account data changes, the page shows the full list again, and the excluded playlist reappears as a target. The exclusion should hold for as long as the menu is open.

When the menu opens, the choose page is filled from the `playlists` the screen passes in. The menu then registers `playlistObserver` with observeForever on the user's LiveData. For every non-null user, that observer calls `choosePage.setTracks(user.playlists)` with the user's complete list. Any change to the account data therefore wipes out the caller's filtering. This is how the playlist being managed comes back.

I don't want to change what callers pass in. Instead I'll work out what they left out at the moment the menu opens. Before registering the observer, I'll take the LiveData's current value and record the id of each of the user's playlists that is not in `playlists`, in a set on the dialog. The observer will then drop those ids before handing the list on. Playlists created later are not in that set, so they still show up. If the LiveData has no value yet, nothing gets recorded and the old behaviour remains. It probably needs a look whether the set should be cleared on dismiss. A test should open the menu from a manage screen, change the user's playlists, and check that the managed playlist stays absent while other playlists remain listed.